The host connection now offers one consistent set of method names to all the Lorvevel managers. Several managers, including the private-command controller, still call it through older or differently named methods: for releasing the scheduler, registering and removing listeners, setting the frame parser and checking whether reopen is enabled. Each manager ended up with its own spelling. The private controller should use the same host API as the PEQ and MMI managers, with its behaviour unchanged: same tags, same release points, same reopen-on-disconnect and H4 framing on init. That way all managers build against a single surface.

Today the private controller talks to HostConnection through its own set of names. It releases with releaseConnection("LorvevelPrivate"). It registers through addHostStateListener and addHostPacketListener and removes through the matching remove methods, all keyed "LorvevelPrivateMgr". On init it calls setTransportType(AbstractTransport.TransportType.H4), and on disconnect it gates reopen() on isReopenEnabled(). The PEQ and MMI managers each used yet another spelling for the same operations: registerStateListener, addStateListener, release, setFrameFormat. So the host surface is being consolidated and every caller has to follow.

The target names are unlockScheduler for release, addEventListener and addDataListener for registration, removeEventListener and removeDataListener for removal, setParserType(AbstractTransport.FrameFormat.H4) for framing, and isEnabled for the reopen check. PeqManager already calls unlockScheduler, so that name is settled. I'm only renaming call sites, not reshaping any logic. The controller's stage handling, the stageLock tryLock with its 5000 ms fallback, and the timer cancellation all stay as they are. I could add adapter methods on the host under the old names, but that keeps the inconsistency alive. The other managers are moving to the direct names, so this one should too.

Every place that currently releases the connection has to become unlockScheduler with the same "LorvevelPrivate" tag. That covers the stop-on-fail path in the packet listener, the branch where no next stage exists, destroy, and both places in the response-timeout task. Missing one would leave the scheduler held after a stage finishes. The timeout case where currentStage is null is easy to overlook, because it returns right after releasing and notifies no listener. In destroy the order stays the same: unlock the scheduler, then remove the event listener, then the data listener, all behind the null check on hostConnection.

Two renames need more than a name check. The framing call moves from TransportType to FrameFormat. I should confirm that FrameFormat.H4 is the same framing the old TransportType.H4 selected, not just a value that happens to share the name. isEnabled is a broad name, so I want to check in HostConnection that it really reports the reopen setting. If it means something else, the disconnect handler would start or stop reopening at the wrong times. The MMI and PEQ managers log it with the same "reopen flag" wording, which probably means it is the same flag, but I'll verify.

Other callers across the project that still use the old names need a look too. The listener interfaces HostStateListener and HostPacketListener keep their types; only the registration methods change. The listener keys have to stay "LorvevelPrivateMgr". The removal calls look listeners up by that key, and the PEQ and MMI managers register their own distinct keys on the same host.

A test should check these things. Constructing the controller registers one event listener and one data listener under "LorvevelPrivateMgr", and destroy removes both and unlocks "LorvevelPrivate". A stage failure with stop-on-fail unlocks the scheduler. A response timeout with or without a current stage unlocks it exactly once. onHostInitialized sets the H4 parser. onHostDisconnected cancels the response timer and calls reopen only when isEnabled is true.